The gender and avatar row providers in the login flow extend a base class whose opaque name, `k` from `i.q.a`, hides what it is. Make them refer to it by its descriptive name so the code is readable and easier to maintain.

MoreGenderProvider currently extends `k<MoreGenderInfo, MoreGenderProvider.GenderViewHolder>`, imported from `i.q.a.k`. RandomAvatarProvider does the same with `RandomAvatar`. From the type parameters and how it is used, `k` is the view-holder provider base of the adapter library, which exposes it as `com.lufficc.lightadapter.ViewHolderProvider`. The short name tells a reader nothing. I will point both providers at `ViewHolderProvider` with the same two type arguments. The constructor, the `onSelectChange` property and the inner view holders stay as they are.

I'm assuming `ViewHolderProvider` is the same type `k` stands for. I still need to check that its abstract methods match what these providers override, so the overrides still compile. Other providers and any adapter registration that use `i.q.a.k` probably need the same switch. A build of the login module, plus a quick look that gender and avatar rows still render and report selection, would confirm nothing else changed.